Several login, binding, sync and OSS token calls do not accept the request envelope that callers actually have on hand. That envelope can be null, so the Kotlin callers cannot hand it straight to these endpoints. The service declarations should accept it as it is, so callers build without casts or workarounds and keep sending the same requests.

Today the LoginService interface declares exChangeCodeApp, exchangeCodePhone, wechatBindingToXiaomi and wechatBindingToPhone with a non-null PostContent body. The sibling services do the same: getOssToken, progressSync, getSettings and setSettings. The envelope that callers pass is probably built by a DeerService helper with a nullable result, so a Kotlin call site with a PostContent? fails to type-check. My fix is to widen each @Body parameter to PostContent?. The other option is to put a !! or a null check at every call site. That spreads crashes or extra branches around the callers and does nothing about the mismatch itself. Retrofit does not care about Kotlin nullability in the signature, so the wire format and headers stay the same.

One edge case: if a null does reach Retrofit, it probably rejects a null @Body when the call is made instead of sending an empty body. Making the type nullable only moves where the problem shows up, so the place that builds the envelope still needs a look for when it returns null. The remaining LoginService methods, such as the xiaomi_loginvalidate_xm and phsignin endpoints, also need a check for the same mismatch. A test should confirm that callers compile and that a non-null envelope still posts the same JSON to each endpoint.